The crash handler builds the options bundle for opening the crash report screen through a local transition helper. The other launch sites are moving to the standard AndroidX support API for scene-transition options. This one should use that API too, so all launch sites behave the same and the local helper can be retired.

When CrashHandler catches an uncaught exception, it writes a log file and opens CrashReportActivity, passing the log path as an extra. In one branch it starts the activity with a plain intent. In the other it casts the context to Activity and gets a Bundle from ActivityOptionsHelper.forActivity(...).toBundle(). The helper is a local wrapper. The launcher listener and the duel click handler are switching to ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(), so this file should match. Then nothing here depends on the transition package any more.

I could keep the helper and have it call the support API internally. A direct call is clearer, though, and it swaps the helper import for the AndroidX one. The branch condition, the cast to Activity and the intent extras all stay as they are. The helper itself should probably be removed only after checking that it has no other callers. A test should check that the else branch still starts CrashReportActivity with the log-path extra and a non-null options bundle.